Several network mapper classes have names that do not match what they map. For example, the profile fetch goes through a mapper called a "save" mapper. That makes the call sites misleading. Each mapper should be named after the request it serves, and every caller should refer to it under that name.

In ProfileViewModel, the profile load calls api.getUserProfile with an empty HashMap. When the API and the request are non-null, it maps the result through UserProfileSaveMapper.INSTANCE. That class is only an identity mapper over UserProfileResult that throws on a null item. It saves nothing, so the name points a reader at the wrong operation. The same kind of mismatch runs through other mappers (login vs. online status, status list vs. arrived, selection vs. car update). The fix is to rename the class rather than write a new one. Its behaviour is already right, and a second copy would leave the stale name around.

Here the only edits are the import and the map call. Changing them to UserProfileFetchMapper leaves the null-check behaviour unchanged. I still need to confirm that no other file imports UserProfileSaveMapper. A compile of the whole module is the real check. A unit test could assert that the renamed INSTANCE returns its argument unchanged and throws on null.